The trends refresh and delete handler is still tied to the old trends fragment. The trend list now lives in TrendListFragment2, which TrendListCallback already expects. The handler should work with that fragment so pull-to-refresh reloads it and the second dialog button acts on it.

Right now TrendsRefreshHandler takes a TrendsFragment in its constructor, keeps it in a public final field, and reads it in both callbacks. In call, it checks fragment.requesting and calls loadTrends("refresh") only when no request is in flight. In sel_button_2, it reads fragment.pendingText when the button is pressed. It passes that text to operateTrend with mode "3" and hands the result to a new TrendListCallback(fragment, 3). TrendListCallback already works with a TrendListFragment2 as its owner, so this handler is the part that no longer lines up.

I'll change the field type, the constructor parameter and the two local variables to TrendListFragment2, and leave the logic as it is. Wrapping or adapting the old fragment isn't worth it, since the callback already expects the new type. TrendListFragment2 probably still needs a check that it exposes requesting, loadTrends, pendingText and getDataFromServer, and that every place constructing this handler passes the new fragment. The item click listener moves to the same type, so the two stay consistent. A test should pin down that call skips the reload while requesting is true, and that button 2 sends the pendingText current at press time with mode 3.